The local variables in OAuthJsonAdapter.fromJson are named `t` and `tSecret`, so it is hard to see which JSON field each holds. Rename them to describe what they contain. Parsing behaviour must stay exactly the same. This matches similar naming cleanups in the login handlers.

Right now fromJson opens the object and keeps two nullable strings, `t` and `tSecret`. It fills them from `stringAdapter` when `selectName` returns option 0 or option 1. Unknown names, which return -1, are skipped. At the end it builds `OAuth(t, tSecret)`. The terse names force a reader to look up `options` to know what the values are. They should instead match the meaning of the OAuth fields, `token` and `tokenSecret`. I am only renaming local variables. Inlining straight into a constructor call does not work, because values arrive in any order inside the loop.

Nothing about behaviour changes. Missing keys still leave a field null, and a repeated key still keeps its last value, as the existing comment says. Argument order into OAuth stays the same: token first, then secret. The existing adapter tests, if there are any, are probably enough. A test should check that both keys map to the right constructor arguments, that unknown keys are ignored, and that a missing key gives null.